The main screen's panel switching does not build or run. The grid picker, style, text and sticker panels, and the two places that clear whichever panel is open, all drive the support fragment manager through single-letter calls whose meaning is unclear. They don't match the FragmentManager API the project compiles against. The panel buttons' listeners also call activity and photo-fragment methods under names that probably don't resolve. Opening a panel should replace the content of frame_continer right away, and closing one should remove it, so the app can move between the home screen and its panels.

In the activity, every panel opener (showMainMenu's grid picker, the sticker, style and editor openers) calls getSupportFragmentManager().a().a(R.id.frame_continer, fragment).a(), stores the fragment in CollageState.currentFragment, then calls getSupportFragmentManager().b(). The removal paths, in showHomeScreen and in the workspace setup near the top, call .a().a(currentFragment) and then .b() before nulling currentFragment. The comments make the intent clear: replace what frame_continer holds, then run the pending transaction at once so currentFragment is already attached. The letter names fit none of that API, so the fix is to spell out what the comments describe.

So I'll write it as beginTransaction().replace(R.id.frame_continer, fragment).commit() followed by executePendingTransactions() for the openers, and beginTransaction().remove(currentFragment).commit() followed by executePendingTransactions() for the two removal sites. I could switch to commitNow(), but the existing shape already has a separate flush step right after the commit. Keeping commit plus executePendingTransactions keeps the order of the assignment to CollageState.currentFragment and the flush exactly as it is. The mode bookkeeping also stays as it is: currentMode 1, 2, 3 and 4 for grid picker, style, text and sticker. So do the visibility toggles in showMainMenu.

Edge cases: the removal sites are guarded by currentFragment != null, and that stays, so calling showHomeScreen with nothing open does nothing to the manager. Replace on an empty container is fine, so the first panel needs no special case. Committing after the activity has saved state would still throw, and I'm not changing that here. These transactions run from button clicks while the activity is in the foreground, so it probably doesn't come up.

The listeners in the other files need to line up with the activity. StickerBackClickListener, CloseClickListener, BackClickListener2 and ConfirmTextClickListener call onPanelBack or closeCurrentFragment. These should all go to showHomeScreen, which already removes the current fragment and clears activeCell. StickerSaveClickListener should call onSaveConfirmed instead of onPanelSave. The ratio listeners and the reset case 4 should call photoFragment.setGridSize instead of setCollageSize. I still need to confirm those target methods have the signatures the listeners expect. The size arithmetic stays the same, as in gridType * 3 / 4 and the rest.

insertImageToGallery is private today. I'll make it package-private, because some code outside this class, probably the save path, needs to register the written JPEG with MediaStore. Its body stays the same. I should check which caller needs it, rather than widen it further than that.

A test should check the following. Opening each panel leaves exactly that fragment in frame_continer and sets it as CollageState.currentFragment, with the matching currentMode. Opening a second panel replaces the first, not stacking it. showHomeScreen removes the fragment, nulls currentFragment and activeCell, and is harmless when nothing is open. The back, close and confirm buttons of the sticker, style and text panels return to the home screen. Each ratio button produces the documented size for a gridType of 1000, such as 1000 x 750 for 4:3.